In GalleryViewPager, the right-edge swipe check compares the horizontal delta against "-0". The literal behaves the same as 0 but reads like a typo or a forgotten threshold. Make the condition read plainly, with no change in swipe behaviour.

In both onTouchEvent and onInterceptTouchEvent, when the current view cannot let the pager scroll, the event still goes to the pager if the view is at its right side and the horizontal delta is negative. The same applies at the left side with a positive delta. The right-side test is written as delta[0] < -0. For the numeric types delta can hold, -0 compares equal to 0, so the test already means "strictly less than zero". The odd literal only misleads a reader into thinking a threshold was intended or lost.

I am replacing -0 with 0 in both methods so the two branches mirror the left-side check, delta[0] > 0. I am not adding a real dead-zone threshold, because that would change how swipes feel. Behaviour stays the same, including a delta of exactly zero, which still does not pass the event on. A quick test should confirm that a negative delta at the right edge still reaches the pager and that a zero delta does not.